When the home screen asks for the user's live status, it calls the raw API held by the live-status use case. That skips the live-status implementation with its analytics logging. The home screen's request should go through that implementation, so analytics and request behaviour match the rest of the app.

Today `MainActivity` takes `liveStatusViewModel.liveStatusUseCase` and calls `.api.getLiveStatus(liveStatusCallRequest)` directly. It then converts the result with `toObservable()`, maps it with `StateMappers.liveStatusMapper` and handles errors with `ResultMappers.liveStatusErrorMapper`. `LiveStatusApiImpl` wraps the API in an `AnalyticsEventBuilder`, and this path never touches it. I could change `LiveStatusUseCase` or the view model so that they hand out the implementation. But other code probably still reads `.api` and would shift with it. So I'll add two small extension properties in a `livestatus` file. `repository` on `LiveStatusViewModel` returns the use case. `dataSource` on `LiveStatusUseCase` builds `LiveStatusApiImpl(AnalyticsEventBuilder(api))`. The activity just imports them and swaps the call.

One caveat: `dataSource` constructs a fresh wrapper each time it is read. That is probably cheap, but it is worth remembering. The mapping and error chain stay the same. The import of `livestatus.repository` sits beside packages named `repository`, so I should check it resolves cleanly. The test should open the home screen and wait until the server has recorded a `liveStatus` request. It should then assert that the request's source is "COMMUNITY", and that an empty request sent through `LiveStatusApiImpl` still gets a 400.